After the GIF list in the join-activity picker is reloaded, the selected count goes out of step with the items that actually show as selected. The cap check and count display can then be wrong. After a reload, the count should match the selections the list still holds, even when they exceed the new cap.

Right now bitsNum only changes when the user clicks an item in JoinActiveAdapter. setMaxJoin just sets bits to the new cap. When the list is reloaded, some entries may arrive with isSelect already true, or previously selected ones may be gone, and bitsNum keeps its old value. Every later comparison against bits then works from a stale number. I'll have setMaxJoin reset bitsNum and recount it from mData, counting only entries that are non-null with isSelect set. I'm not touching the entries' flags, because the intent is to keep existing selections even when there are more of them than the new cap.

This relies on callers updating mData before they call setMaxJoin. I still need to check the call sites for that order. If a caller sets the cap first and swaps the list afterward, the recount reads the old data. I'll update the field comments to describe the new behaviour. A test should load a list holding some pre-selected items, call setMaxJoin with a lower cap, and check that the count equals the number selected. It should also check that null entries and an empty list give zero.